The helper that loads the app's bundled pictures and returns list icons is misnamed. It and the type it returns are called "Encodings" and "Encoding", although all they do is load and cache images from the assets. Readers of the menus, file browser, map manager and product page get misled. Give the helper and its image type names that say plainly that they are images.

Today every list that shows an icon calls Encodings.loadImage with a file name, such as the hourglass for the wait entry, or Encodings.iconFor for map and group rows. What comes back is typed Encoding. Going by its code, the class only loads assets by file name, caches them in a Hashtable and wraps the decoded bitmap. iconFor picks ape_blue, dot, directory or file depending on its flags. Nothing about it is an encoding, so the name is plain confusion. The fix is a straight rename: the class becomes Images and the wrapped type becomes Image. The method names loadImage and iconFor stay, so call sites only change their qualifier. I'd rather do that than keep a thin alias class, because two names for one thing keep the confusion alive.

In this map manager only the qualifier changes, at the wait entry, the group header, the map entries and the plain list items. The arguments and behaviour stay the same. The rename has to reach every other user as well: LocationSearchScreen, NearbyMenu, the file browser's private iconFor (whose return type also changes), GroupSelector, MapListRefresher and ProductDetailPage. PendingCallbacks renames its encodingName parameter and local to imageName. Anything else that imports Encoding, including product.getImage and the MenuEntry and addItem signatures, probably needs checking too. There is no behavioural change to test. The real check is that the whole project compiles and the icons still appear, with loadImage still returning null for a missing name.